The checkout data mapper no longer builds against the current checkout view model and checkout model. The view model now exposes plain properties for the card-detail flow, buy mode and the checkout items, and calls its fee type `Fee`. The checkout model now takes `itemsWithFee`, `anotherFee`, `isPointProgram`, `isStamps`, `pointRate` and `currency`. The mapper should produce the checkout model from the combined flow values again. It should give the same result the view model's own checkout conditions give for point conversion, rate and currency, so the checkout screen shows consistent amounts.

Right now the mapper casts the upstream value to a map. It pulls the selected card through a `getFromMap` helper keyed by `getCardDetailsFlow()`, and it calls `isPointProgram()`, `isStamps()`, `isBuyMode()` and `getItems()` as functions. It then fills `CheckoutModel` with `listShippingFeesItem`, `shippingFees`, `shouldConvertPointToMiles`, `isUsingStamp`, `rateConversion` and `merchantName`. None of that matches what the view model and model declare now. The view model has `cardDetailFlow`, `isBuyMode` and `checkoutItems` as properties, and the conditions read as properties too. The model's constructor uses the new parameter names and a `Fee` element type. So this file is simply out of step and fails to compile.

The fix is to read straight from the map with `data2[viewModel.cardDetailFlow]` and `data2[feesFlow]` and drop the helper. It also means switching to property access and passing the renamed model arguments. For the fee type I'll import `CheckoutViewModel.Fee` under the alias `ShippingFeeItem`. That keeps the existing mapping body readable without renaming every use, and it beats rewriting the fee construction when only the type name moved. Direct indexing only works if the map is keyed by the same flow instances. `cardDetailFlow` is a `val` on the view model and `feesFlow` is passed in, so the keys should be stable. Still, I want to check how the combining code builds the map.

Two behaviour points need care. First, `program.pointRate` now seems to be nullable. The view model's `CheckoutConditions` falls back to 1.0 with `?: 1.0`, and I'll mirror that so `pointRate` is 1.0 when the rate is missing and also whenever the card is not a point program or is in buy mode. Second, the model field is now `currency`. It should carry `merchant?.currency` in buy mode and null otherwise, which again matches `CheckoutConditions`, rather than the merchant name the code passes today. The existing edge behaviour stays as it is. A non-map upstream value still throws `ClassCastException`. A fees state other than `Resource.Success` still yields a null model. Items with no matching `variantId` get an empty fee list, and fees missing an item or variant id go to `anotherFee`. `CheckoutDataFlow` now accepts nullable source and fees flows; the mapper already takes `Any?`, so that fits.

A test should feed the mapper a map holding a card detail and a successful fee list, then check several cases. In non-buy mode with a point program, `isPointProgram` is true and `pointRate` equals the program rate. With a null rate it falls back to 1.0. In buy mode, `isPointProgram` is false, `pointRate` is 1.0 and `currency` is the merchant's currency. It should also check that item fees are grouped by `variantId` and that a loading or error fees resource produces null.